The run track screen misbehaves when the fragment's view is rebuilt or a report is redrawn. After returning to the screen, new report events are no longer drawn. Start and end markers can come from an earlier report. The map framing can cut off the final point of the route. The screen should always draw the current report's full route with correct start and end markers, whenever its view exists.

Right now the fragment registers with EventBus in onCreate, but the comment says the subscription lasts until onDestroyView, so that is probably where it unregisters. That pairing breaks once the fragment's view is destroyed and recreated without a new onCreate, for example on the back stack. The second view never subscribes, so report events stop being drawn. Registering in onViewCreated matches the onDestroyView teardown, and each view gets its own subscription. I'll register before the existing getRunReport() check, so an event posted while the first draw runs is not missed. I need to confirm that onDestroyView really does unregister, or else a repeat register would throw.

In runTrackSmoon, latLngs is rebuilt on each call, but latLngStart and latLngEnd are fields that are never cleared. On a second draw, the "== null" fallbacks to the first and last sorted points are skipped, and stale markers from the previous report remain. Clearing both next to latLngs fixes this. The loop walks consecutive pairs and stops at size minus one, so the final track point is probably never added to latLngBounds. The route's tail can then fall outside the camera, so I'll include that last point explicitly after the loop. This indexes runTracks by size minus one, so I still need to check that an empty track list is guarded earlier. A test should cover redrawing with a second report whose start and end differ from the first, a single-point track, and events that arrive after the view is recreated.